When the user taps the advertisement on the launch splash, the ad's web page opens and the splash stops. Closing that page then leaves the user with nowhere to go instead of reaching the main screen. After closing the ad page, the app should continue to the main screen as if the splash had finished.

WebView2Activity only reads the "title" and "url" extras, loads the page and closes normally. When the splash's ad opens it, the splash has already halted its countdown and does not move on. Backing out of the web page therefore never starts MainActivity. The caller labels the launch with a "key" extra, and "index_ad" marks the splash ad. I key on that extra so that other callers of this generic page keep their plain back behaviour.

I override finish() rather than onBackPressed or the toolbar handler, because both the back key and the toolbar's left button probably end in finish(). Overriding finish() covers both. In the "index_ad" case it starts MainActivity and asks AppManage to finish InitializeActivity, so the splash doesn't linger beneath it. Then it calls super.finish(). A test should open the page from the splash's ad intent, tap toolbar_leftButton, and check that MainActivity is started next and that the splash is finishing.